The Kugou SMS sign-in's account picker dialog and the NetEase account card each build `ComposeContentLambda2` with a numeric selector. That selector probably collides with other bodies in the same switch, so these screens may render the wrong content. Each should reliably show its own body.

`ComposeContentLambda2` picks its body with a switch on an integer passed at construction. Two places use it. `MusicScreensKt` passes 3 for the dialog text of the Kugou account picker, which shows one button per account and signs in with the typed number and code. `ScreensKt.accountCard` passes 5 for the NetEase card, which shows the avatar, the nickname and signature, and the switch-account and sign-out buttons. I suspect 3 and 5 are also claimed by other bodies in this switch, which would send these callers to the wrong content. That still needs a look before I rely on it.

I plan to move these two bodies to selectors 9 and 10 and update both construction sites to match. I prefer this to renumbering the rest of the switch, because it leaves every other caller alone. The risk is the same kind of clash again. I need to confirm that 9 and 10 are not used elsewhere in the switch, and that no other caller still passes 3 or 5 expecting the account bodies. A test should build the lambda with 9 and with 10 and check that the account picker and the account card appear. It should also check that whatever 3 and 5 now select is unchanged.